The request-metadata processor factory no longer compiles against the OkHttp classes this project actually ships. Case 14, which builds the OkHttpClient with a single TLS 1.2 connection spec, calls a nested builder, build() and a setter for connection specs that those classes do not offer. The factory also keeps a one-argument convenience constructor taking a javax.inject.Provider that nothing should still need. The factory should compile again, the unused constructor should go, and the TLS client must behave exactly as before: the same cipher suites, only TLS 1.2, TLS extensions on, and no fallback spec.

Case 14 of the switch gets the application Context from the provider. It starts a connection-spec builder from ConnectionSpec.MODERN_TLS, narrows it to eight GCM suites with ECDHE or DHE key exchange, and allows only TlsVersion.TLS_1_2. It turns TLS extensions on, builds the spec, runs a provider-update step inside a try block, creates an OkHttpClient, and replaces that client's specs with an immutable one-element list. The intent is fine. The trouble is that it is written against an OkHttp surface the project's okhttp classes probably do not have: ConnectionSpec.Builder as a nested type, cipherSuites, tlsVersions, supportsTlsExtensions(boolean), build(), and setConnectionSpecs.

As far as I can tell, the builder in the project is the top-level class ConnectionSpec$Builder. Its mutators are named cipherSuites$ar$ds$67b6e8ed_0, tlsVersions$ar$ds$e6482ec7_0 and supportsTlsExtensions$ar$ds. The spec is made by passing the builder to a ConnectionSpec constructor, and OkHttpClient exposes a connectionSpecs field rather than a setter. I don't know why the names look like that. I'll match them exactly, import ConnectionSpec$Builder explicitly, and confirm each signature before relying on it. The other call sites being adjusted in the same pass follow the same pattern: they move to the type and member names the classes really expose, not the idealised ones.

One point needs care. The old code called supportsTlsExtensions(true), while supportsTlsExtensions$ar$ds() takes no argument. I have to check that it sets the flag to true and does not just return the builder. If it didn't, TLS extensions would quietly switch off. Likewise, the ConnectionSpec constructor that takes a builder has to copy tls, cipher suites, TLS versions and the extensions flag the way build() did. Assigning connectionSpecs directly skips whatever validation the setter did. The old setter probably checked for an HTTP/1.1-compatible spec or for nulls. Here the list comes from Util.immutableList over a single non-null spec, so nothing is lost. The client still ends up with exactly one spec and nothing to fall back to.

I could write a small adapter that restores the friendly names, or keep a compatibility wrapper. That would add a layer used in exactly one place and would drift from how the rest of the code talks to these classes. Calling the real members directly is simpler, and it keeps the comments about the spec's behaviour accurate as they stand.

I'm also dropping the constructor that took a javax.inject.Provider and delegated with switching_field 0. Its comment ties it to a gen-2 component. The two-argument (Provider, int) constructor covers every case. Before deleting it I need to search for callers that still pass a bare javax.inject.Provider. Any I find have to move to the two-argument form with 0, or they will stop compiling.

A test should drive case 14 and inspect the returned client. It should have exactly one connection spec, and that spec should carry exactly the eight listed cipher suites in order, only TLS 1.2, and TLS extensions enabled. A second check should confirm that case 0 through the two-argument constructor still yields the same map-backed processor the removed constructor produced.